ResetAction, the handler that either reports the current index or resets the quiz counters and flags, is written against unclear short type names (v4.a_2, i0.a1_2, i0.e1_2, g4.m_2) and one-letter accessors (h(), i()). Nobody can tell at a glance that these are a no-argument callback and Compose state holders, and the class does not line up with the standard Kotlin and Compose APIs that its callers use. It should be written against those standard function and state types, with readable accessors. Its reporting and reset behaviour must stay exactly as it is.

Right now the class implements v4.a_2 and holds i0.a1_2 and i0.e1_2 fields. It reads the index with h() and writes the int states with i(). It returns g4.m_2.a. From how they are used, a1_2 is a boolean MutableState that gets setValue(Boolean.FALSE), and e1_2 is an int-valued state. When shouldReport is true, invoke passes the current index to onReport. Otherwise it advances stepCounter by 1 through ComposeHelpers.advanceBy. It then sets secondary to 0, primary to -1, activeFlag to false, index to 0 and completedFlag to false.

I will type the class as kotlin.jvm.functions.Function0, which fits the Function1 it already imports. The fields become androidx.compose.runtime.MutableState and MutableIntState, and the accessors become getIntValue and setIntValue. The return value becomes kotlin.Unit.INSTANCE. ComposeHelpers is reached through INSTANCE, so it is probably a Kotlin object, and advanceBy is an instance method on it. I will keep advanceBy for stepCounter instead of writing a get-plus-one by hand, so the reset path does not change. The comments about stepCounter moving from 3 to 4, and about primary restarting at -1, stay true as written.

Other classes need the same treatment: FlagUpdater, ToggleAction, SelectionUpdater and SelectionStateAction. ToggleAction currently calls ComposeHelpers.addPoints and should move to INSTANCE.advanceBy with 10. The composables that build ResetAction must now pass MutableIntState and MutableState values of the right kinds, in the same order as the constructor. Those call sites still need a look, because the constructor takes four int states and then two boolean states, and a swap among the four int states would still compile as a silent mix-up.

A test should run invoke with shouldReport true and check that onReport gets the current index and that invoke returns Unit. With shouldReport false, it should start from known values and check the result: stepCounter one higher, secondary and index at 0, primary at -1, both flags false, and onReport never called.